Several calculations in the body metrics calculator are hard to read because each formula is split across a chain of throwaway locals such as d, d2, d3 and d4, many of which only copy a field or constant. This makes the fat-percentage formula, the integer result built from weight, height and age, and the water, bone, fat-score, metabolic-age and waist-ratio values tedious to check against their intended formulas. I want each formula written as a direct expression, with every method returning exactly the values it returns today for the same inputs.

Right now the calculator builds its results step by step through single-use locals. The fat-percentage routine takes bmi times ten, subtracts i, multiplies by 1.44f, subtracts i2, adds the absolute distance of age from 25.0, and divides by 11.0f. Along the way it copies i, i2 and the 1.44f constant into doubles. It then clamps the result to 50.0f and 4.0f. If the value is below factor, it takes off (factor minus fatPercent) divided by factor2, with a floor of 2.0f. The other methods work the same way: getWaterPercent, getBoneRate, getFatScore, getMetabolicAge and getWaistRatio each store an intermediate, then scale or divide it once more before returning.

None of this is wrong, but the indirection hides the formulas. I plan to fold each chain into a single expression and keep the named values that carry meaning, such as factor, factor2, threshold, bodyFatMass and divisor. Clearer names for d8, d3 and d4 would also be nice, but I'll leave them alone so the change stays a pure inline of throwaway temporaries.

Keeping results identical comes down to Java's numeric promotion. In the fat formula bmi is already a double, so (bmi - i) is a double. Multiplying it by 1.44f widens the float to double exactly as the old double local did. Subtracting i2 widens the int in the same way. factor2 is already a double. In getFatScore threshold is a double, so dropping the copy of this.weight changes nothing there, and in getMetabolicAge bodyFatPercent is a double, so dropping the intermediate d changes nothing either. In getWaistRatio, dividing by this.weight and then multiplying by 100.0f is the same left-to-right order the two lines used before. The final division by divisor widens the int to double just as the old local d7 did.

The spot I need to check is the integer result built from weight, height and age. Before, i * 10 was computed as an int and then widened. this.weight and this.height were copied into doubles before any multiplication, so all the work ran in double. In the inlined form, i * 10 is still an int, but whether i * 10 * this.weight and this.height * i3 run in double depends on how the weight and height fields are declared. If they are doubles the results are the same. If either is a float, those products would run in float and the result could shift, so I have to look at the field declarations before settling on this form. The age test against 60.0f and the choice between plus and minus i2 stay as they are.

Some names are also unclear. getMetabolicAge returns weight times the non-fat fraction, and getWaistRatio returns bone rate as a percentage of weight. I keep those names and their behavior as they are. Nothing outside this class should need to change, because signatures, overrides and return types stay the same.

A test should pin each affected method's output for fixed male and female profiles. It should use ages on both sides of 60 and inputs that reach each fat-percentage branch: the 50.0f cap, the 4.0f floor, the below-factor adjustment including its 2.0f floor, and the plain path. It should also assert that the integer result is exactly equal, not just close, across the old and new code.